The names UserDao and SteamUserDao currently alias the concrete class UpgradeSync. Callers such as the Steam user repository and state holder need a DAO type that declares only what they use: the database, insert, getAllUsers and getUser. The implementation stays behind UserDao_Impl.

Right now this file maps UserDao, UserDao_Impl and SteamUserDao all to app.upgrade.sync.UpgradeSync. Anything typed as the DAO is therefore bound to the implementation class, with its constructor, cache and syncChannels. The repository and the new state holder want to call insert, getAllUsers and getUser and read database. Only the last of those exists, and only as the property database. So I am adding an interface, steamdata.SteamUserDao, and making UpgradeSync implement it, forwarding insert to syncChannels and running ActionDispatcher kinds 16 and 15 for the queries.

In this file, UserDao and SteamUserDao will point at the interface and UserDao_Impl keeps pointing at UpgradeSync. That keeps the split between interface and implementation that the names suggest. Keeping everything aliased to the class would work, but it would leave callers tied to internals. I should still check any caller that used UserDao to reach UpgradeSync-only members like cache or syncChannels, since those calls will stop compiling. A test should confirm that an UpgradeSync can be passed where SteamUserDao is expected, that getUser returns null when no row is current, and that insert then getUser returns the saved user.